When a chat image or video message is sent, whether on the single-send path or the multi-send path, its size limits come from the general config's media-chooser limits. Message uploads should instead be checked against the message file upload limits, so chat sends follow the size caps configured specifically for them.

Both send paths in MsgSendUtil build an UploadConfig and then read a MediaChooseLimit from ConfigManager.INSTANCE.getGeneralConfig().getMediaChooseLimit(). From it they take getVideoZippedSizeLimit() and getOriginPicSizeLimit() as the video and picture caps. The multi-send path bases its UploadConfig on item.useOriginPhoto(). The other path always uses UploadConfig.create(false). Because both read the chooser's limits, any change an operator makes to chooser limits also changes chat uploads. The general config has a separate getMsgFileUploadLimit() that returns the same MediaChooseLimit type, so I can swap the source in both places.

I am not adding a fallback or a new type. The getters the code already uses stay the same, and only the source of the values moves. I still need to check whether getMsgFileUploadLimit() can return null when the server config omits it. If it can, both paths would fail where they call the getters. The other files change in the same way, renaming config lookups and an analytics call, which probably reflects an updated config API. A test should set different limits in the two configs and assert that both send paths reject or compress based on the message upload limits.